The real-name authentication check in the real-name presenter subscribes with a subscriber that is not defined anywhere in this presenter, so the presenter does not build and the check cannot run. The check's reply, or its failure, should reach the caller's callback, which decides what happens next, so the real-name screen can react to whether the user is authenticated.

The check request already runs through XApi.getScheduler and getApiTransformer, is bound to the RealNameAuthenticationActivity lifecycle, and ends in safeSubscribe with CheckUserRealAuthenticationSubscriber(callBack, v). Nothing in this presenter defines that name, so the call site points at nothing. The other presenters in this package solve the same gap with a small private nested subscriber next to the call site, and I follow that. Passing the callback into a named class keeps the call site unchanged and keeps the decision logic in the caller. The callback type is CashManagePresenter.CheckUserRealAuthenticationCallBack, so I reuse it and do not declare a second interface.

The class extends MyApiSubscriber over IResponse.RealAuthenticationResponseBean. It takes the view, which may be null, and passes true, as the seckill subscriber does. That flag's exact effect still needs a look, but it is probably the framework's own loading or error handling. On_Next calls checkLogic(bean, null) and onFail calls checkLogic(null, error), so exactly one argument is non-null and the callback can tell the two paths apart. The class makes no decision itself. It does not touch the view either, because the callback owns the result. A test should pin down both paths: a successful reply reaches checkLogic with the bean and a null error, and a NetError reaches it with a null bean and that error.